In the blog post screen, the code that sizes the selected-picture thumbnails uses misleading names: the value passed as the width is called "height", and the real height is called "weight". This makes the layout confusing to read and easy to break. The names should match their roles, and the thumbnails must keep their current size.

When AlbumActivity.selectedImageItemList has items, the code clears ll_pictures and builds a single ViewGroup.LayoutParams before the loop that creates each ImageView. That constructor takes width first and height second. Today a variable named height (90dp) goes in the width slot, and one named weight (80dp) goes in the height slot. So the thumbnails are 90dp wide and 80dp tall, but the names say the opposite, and "weight" looks like a typo of "width" or "height". Someone reading it could easily "fix" the argument order and change the layout by mistake.

I am only renaming, to width and height. I keep the same dp values in the same constructor positions, so the rendered size does not change. Swapping the values to fit the old names would change the thumbnails, which is not what I want. Nothing else depends on these locals. A check should confirm the thumbnails still come out 90dp wide by 80dp tall. This fits a wider cleanup of misleading local names, like the jsonArray variable in BlogDetailActivity that actually holds a JSONObject.